Contact lookup is called under several different method names across the sessions: by name it is findContactsByName, findContacts or getContactsByName, and by number it is findContactByNumber or getContactByNumber. Every caller should use one consistent pair of lookup calls that matches the contact-search service contract, so the sessions agree and compile against it.

Today ContactSession looks up contacts by name through contactSearcher.findContactsByName and casts the result to ArrayList<ContactInfo>. When no name is given, it resolves a number with findContactByNumber. The other sessions call the same service under still other names. The ContactOperate contract now declares only searchContacts(String) and findContact(String), so the old names no longer line up with it. I could add alias methods to keep the old names working, but that leaves several spellings for one operation. Renaming each call site is cleaner.

In this file only the two calls change. The ArrayList cast stays, and it still throws ClassCastException if an implementation returns some other List. The null check on the contact list and on info stays as well. CallSession, MessageSession, YellowpageSession and DataModelAdapter need the same renames. A test should check that a name search still returns the same contacts, and that a number lookup still fills contactName from getDisplayName.